The RecyclerView setup callbacks, such as the search-history binder, still build on a local lambda base class and a local reflection helper with short, unclear names. Other setup classes in the project are moving to the standard Kotlin runtime equivalents. This binder should do the same, so that all setup callbacks share one base and one way of obtaining the model-type key. The layouts each row gets should not change.

Right now SearchHistoryBinder extends id.LambdaBase and implements TwoArgFunction. It keeps a single shared INSTANCE. When invoked, it runs the b_2.c check on the adapter, recycler view and SearchHistoryBean. Depending on the result, it puts a layout into either bindingAdapter.n or bindingAdapter.m, keyed by id.Reflection.b(SearchHistoryBean.class). The sibling binders (HotBinder, SearchTipBinder, SearchSetup, ColorListSetup, FragmentAreaSetup) are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.typeOf. I want this class to match them, because two different key helpers could produce different key objects for the same class. That mismatch would risk lookup misses in the adapter's maps.

The change itself is small. I swap the two imports, change the superclass to Lambda, and key both branches with Reflection.typeOf(SearchHistoryBean.class). The branch logic and the layout classes stay as they are. The comment notes that both branches register item_history_child, so the row layout does not depend on which branch runs. I still need to confirm the Lambda base constructor accepts what the constructor passes, since the constructor body isn't something I'm touching. A test should check that the history list still inflates item_history_child for each SearchHistoryBean. It should also check that the key's type matches the key that BindingAdapter uses when it looks the layout up.